The job tests repeat the same setup. Registering a fake camera or gallery app, simulating a camera that writes a picture and returns OK, and finding a view by its text are each written more than once. The copies have drifted apart. One camera stub idles the looper and checks that the started intent is an image capture. Another skips both steps and writes a differently sized JPEG. Each test file should do these device steps the same way, from a single shared place, so that a fix made once applies to every test. Unused imports left behind should go too.

Today GpsPhotoFieldJobsTest sets up a camera itself in photoIsDrawnOnFromItsImageView. It builds a ComponentName for com.example.camera, adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both through the shadow package manager. It also has a private static takePicture. That method takes the next activity started for result, reads EXTRA_OUTPUT, writes a 64 by 48 JPEG into AppEnvironment.getImageDirectory() under the URI's last path segment, delivers RESULT_OK and idles. FieldJobsTest has its own private deviceHas(action, type), doing the same registration with an optional data type. Its takePicture idles first, asserts the intent's action is ACTION_IMAGE_CAPTURE, and writes an 8 by 8 JPEG through a jpeg helper. It also has a withText tree search.

The root cause is that these were written as private helpers inside each test class rather than in the shared FormJobs base. Both classes extend FormJobs, so the obvious home is there. I'll move deviceHas and takePicture into FormJobs and have the GPS test call deviceHas(MediaStore.ACTION_IMAGE_CAPTURE, null) instead of wiring the camera by hand. I'll keep the FieldJobsTest flavour of takePicture, because the extra idle and the action assertion make a misrouted intent fail loudly instead of with a null-pointer error on the extra. The picture's size probably doesn't matter to the tests that consume it, so one small image should do. withText goes to the base as well. FormJobs then needs imports for Uri, MediaStore, ShadowActivity, FileOutputStream and OutputStream.

While I'm in FormJobs I'll also tidy openApp so it reuses existing landing and row-tapping steps, presumably land and tapAppRow from the test base. I still need to check that those helpers cover the RecyclerView scrolling and name matching the current loop does. type and first may move too. Every caller has to resolve to the shared version, so the now-dead private copies and the imports they used must go. That includes ComponentName, IntentFilter, Intent and Uri in the GPS test, and stray imports like MenuBuilder, Robolectric and Service in AppListSyncJobsTest, whose unused response helper can also go.

No behaviour under test changes. What has to hold is that the photo, gallery and drawing tests in both classes still pass. In particular, photoIsDrawnOnFromItsImageView should still see the captured image become the drawing surface's background, since the registered camera now has a different component name.